The lecture detail page fails to build against the current tab layout, Rx and config APIs. Its tab listener, tab position and view lookups, share-info fallback, product check, course-popup request and bottom-bar call use method names that do not match those libraries. The page should again open from its route and show the lecture with its tabs and purchase bar. Tab tracking should work as before, as should the "zj" product shortcut and the local share fallback when the coupon API fails. This matters because the page is a main sales entry point.

The view wires itself up in a way that no longer matches what it depends on. On `binding.tabLayout` it calls `i(...)` with a `TabLayout.d`. It overrides `a`, `b` and `c` taking a `TabLayout.g`, and reads `tab.d()` and `tab.e()`. On the share observable it chains `b0(...)` and then `b()`. These names are unclear. They do not line up with the `TabLayout` type the binding exposes or with the standard Rx operators, so the class probably cannot compile, and the page cannot be opened at all.

The intent behind each unclear call can be read from its context. The tab callback switches on the tab index and tracks `tab.e()` as a view, so `d()` is the position and `e()` is the tab's view. The three overrides are selected, unselected and reselected. The `b0` lambda builds a fallback `ShareInfo` on failure, so it is `onErrorReturn`. The trailing `b()` has to produce a value synchronously inside `getShareInfo()`, which makes it `blockingFirst()`. I am rewriting these as `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition()` and `tab.view`. I could add forwarding aliases with the unclear names to the libraries, but that would spread unreadable names into shared code just to suit one caller. I prefer to call the real API.

Three service calls also need new names. The "zj" shortcut reads `getProductName()`, but the config identifies products by id, so I compare against `getProductId()`. I still need to check that `FbAppConfig` exposes that getter and that "zj" is an id value. The popup request changes from `getShowCoursePopup` to `getCoursePopup` with the same arguments and the same `ShowCoursePopup` observer. The bottom bar is rendered through `LectureUtils.renderBuyBar` instead of `bindBottomBar`. That method takes a `ViewGroup`, and `container` is declared as `View`, so I cast it. The binding's `bottomBar` is a `LinearLayout`, so the cast holds. I should confirm in `LectureUtils` that `renderBuyBar` fills in the same `buy` and `buy_with_groupon` views the click listeners look up right afterwards.

The behaviour has to stay exactly the same. Index 1 tracks "lecture.detail.syllabus" and index 2 tracks "lecture.detail.teacher", each followed by its toast report. Index 3 only logs an event, and any other index does nothing. The progress dialog still has to be dismissed on both success and failure of the popup request, and on failure the action never runs. The share fallback still concatenates the prefixed title with the URL and no separator, and wraps the result in a response with code 1. I should check whether `tab.view` can be null when the callback fires. Tracking a null view might misbehave, though the selected tab is probably attached by then.

The blocking `blockingFirst()` remains on the thread that calls `getShareInfo()`. That matches the current synchronous shape, so I am not changing where it runs here.

A test should open the lecture detail route for a stubbed lecture and confirm it lands on `LectureDetailActivity`. It should wait until the title shows the lecture's name, then assert that the view pager has four pages and that page 1 is titled "课程表". A separate case should confirm that a lecture which cannot be loaded closes the page. Together these exercise the binding, the tab listener registration and the bottom-bar rendering.